The geometry parser still calls the shared XML token reader through its old method names. The reader's API has been renamed project-wide, and other readers such as the list-numbering, data-model and text-body parsers already use the new names, so this class no longer builds against it. The parser should use the reader's current vocabulary while behaving exactly as before: custGeom and prstGeom parsing, adjust lists, guides, connection sites and text rectangles all give the same ShapeDef results. The build has to come back without any change to what gets parsed.

The parser walks DrawingML geometry with one recurring pattern. It loops while the reader reports another child of a given parent tag, then switches on the index of the current element's local name in TAG_NAMES. Unknown children go to BaseEffectReader.skipElement. Single attributes are fetched by name with a default of "", and a few elements (rect and the cxn pos) loop over all their attributes and take the current attribute's value. parseGeometry picks custGeom or prstGeom the same way and returns an empty ShapeDef for anything else. It also returns one for a preset name that parsePreset does not know.

What breaks is only the vocabulary. XmlTokenReader now calls these operations something else. The current node's name is getText. Named attribute lookup with a default is findAttribute. The child-iteration predicate is containsChild. Attribute iteration is hasDeclaredAttributes. The current attribute's value comes from getPrefix, and in the other readers the old prefix accessor becomes getNamespace. I find the name getPrefix for an attribute value unclear. Still, it is what the text-body reader uses to read the value in its attribute loop, so I follow it. I still need to check that it returns the value and not a namespace prefix before I trust the mapping.

I could add a thin adapter or keep deprecated aliases on the reader so this class stays untouched. The sibling readers are being moved call by call to the new names, though. Keeping both names would leave two ways to do the same thing and invite drift. Renaming at each call site keeps this parser consistent with the rest. The control flow stays literally the same: same switch indices, same defaults, same skip calls. That makes review mechanical.

The edge cases are the existing behaviours, and they must survive unchanged. Missing l, t, r or b on rect leaves empty strings, and markReferenced is still called only for attributes that are present. The rect's children are still skipped. A cxn without ang is reported and skipped by checkMarkup before any child is read. A missing x or y on pos leaves "". The ahPolar and ahXY handles still take their guide references via named lookup with a "" default. In readGuide, a guide whose name or fmla comes back empty is dropped silently, and this depends on findAttribute honouring the supplied default exactly as getAttribute did. I must also make sure that hasDeclaredAttributes iterates every attribute and leaves the reader positioned so that the following containsChild("rect") and containsChild("cxn") loops still work. If the new iterator counted only some attributes, values could be lost.

Beyond this class, any other caller of the old names has to move too. That probably includes the remaining effect readers and anything else deriving from BaseEffectReader. skipElement itself still needs a look to confirm it uses the new API consistently. The build will flag the rest.

A test should parse a small custGeom with avLst, gdLst, ahLst, cxnLst, a rect missing one attribute and a pathLst, and check the resulting guides, handles, connection sites and rectangle strings. It should also cover a prstGeom with an unknown prst returning an empty ShapeDef, an unrelated element returning an empty ShapeDef, a cxn without ang being skipped, and a gd without fmla being dropped. Matching the results from before the rename is the whole point.